The data-binding classes, including the video player binding, spell out fully qualified androidx.databinding names inline wherever they use ViewDataBinding and DataBindingComponent: the includes field, both constructors, and the safeUnbox calls in the bind logic. This makes the constructors and the flag-handling code noisy and harder to read. The same pattern repeats across the sibling binding classes. The binding classes should refer to these types by their simple names through ordinary imports, with behaviour left exactly as it is: same slot casts, same dirty-flag logic, same visibility results.

Right now this class declares DATA_BINDING_INCLUDES as androidx.databinding.ViewDataBinding.IncludedLayouts. Both constructors take an androidx.databinding.DataBindingComponent, and the two-argument one forwards to androidx.databinding.ViewDataBinding.mapBindings with a count of 6, the includes and DATA_BINDING_VIEW_MAP. Inside the bind logic, safeUnbox appears fully qualified twice: once to unbox isPlaying when the 11 mask is set, and once inside the notFullscreen expression guarded by the 10240 mask. Nothing about this is wrong at runtime. The problem is readability. These long names crowd the lines where the comments explain slot order and flag arithmetic, which are the parts a reader actually needs to follow.

The fix is to add imports for androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding, then use the short names. I could instead qualify through a static import of safeUnbox and mapBindings. But the class already extends YoutubeVideoBinding, and the sibling classes keep the ViewDataBinding prefix. Keeping that prefix makes it obvious these are framework helpers and not local methods. Plain type imports match what the other binding classes are getting, such as ItemVariantBinding, NavDrawerItemBinding2 and DosageItemBinding. Those also import TextViewBindingAdapter or ObservableField where they use them. This class needs neither, so I import only the two types it touches.

The one edge case is a name collision. If anything in this file or its package already declares a simple name DataBindingComponent or ViewDataBinding, the import would clash or shadow it. I should check the package before relying on the import. The remaining fully qualified type names, such as ConstraintLayout in some siblings, can stay as they are. This change is only about the data-binding types.

Semantics must not move. The mapBindings count stays 6. The casts of bindings[1] through bindings[5] keep their order. The 11, 9 and 10240 masks and the ternary producing notFullscreen stay exactly the same text apart from the qualifier. The comments about slot order and the bits describe the same code and need no edits.

A test for this is mostly a compile check, since there is no behavioural difference to observe. If there is an instrumentation or robolectric test for the player binding, it should still cover three cases. First, a non-blank id outside fullscreen shows the thumbnail. Second, an id with fullscreen true gives GONE. Third, the constructor still resolves the six slots to the right view types.